On the teacher works list, pulling to refresh while a "load more" request is still in flight can corrupt the list. When the stale page comes back, it is appended after the fresh first page, or, if it fails, it decrements the page counter. The result is duplicated or out-of-order items and wrong paging. Load-more responses that arrive after a refresh has started should be ignored.

Today `onRefresh` disables load-more, resets `lastId` to 1, and requests page 1. The load-more path, when there are more pages, increments `lastId` and fires its own request. That callback's `onSuccess` parses `dataList` and feeds the adapter. Its `onError` does `lastId -= 1` and calls `loadMoreFail`. Nothing ties a load-more response to the refresh cycle it started in. So a late success appends page N onto the refreshed list, and a late error knocks `lastId` below the reset value and flips the adapter into a failed state.

I'll keep an integer counter on the activity and bump it in `onRefresh`. Each load-more request captures the current value in a final local. Both `onSuccess` and `onError` return early if the value no longer matches. I prefer this to cancelling the HTTP call because it needs no request tags or knowledge of how `HttpUtils` cancels. It also covers both outcomes the same way. Everything runs on the main thread, so a plain int is enough, with no atomics. The refresh request itself needs no guard. A test should start a load-more, trigger a refresh, then deliver the old success and error. It should assert that the list holds only page 1, that `lastId` stays 1, and that `loadMoreFail` isn't called.